The measure home screens for glucose, cholesterol and uric acid show an "enter manually" button even though blood tests have no manual entry. That offers users an action that leads nowhere. The button should appear only on measures that really support manual entry, such as temperature.

Today MeasureHomeViewController shows the manual-entry button on every measure home. For blood measures, BloodMeasureNavigator's goToEnterMeasureManually has no manual screen to open, so the button is dead weight. The home controller knows nothing about the navigator behind it. It only talks to its callback, which is the container, and the container forwards to the navigator. It already decides the tutorial button's visibility at the same point, from TutorialDialogFactory. I could key the manual button off the measure type in the same way, but that would duplicate knowledge the navigator already owns.

So I'll have MeasureNavigator answer whether it has a manual entry. The default is true, and BloodMeasureNavigator overrides it to return false. The callback interface gains the same question, and each container forwards it to its navigator. HowFeelContainerViewController is one of these, and every other implementer of the callback probably needs the same forwarding. The home then sets the button to VISIBLE or GONE. The tests should pin both sides: the blood screens must not show the manual-entry text, and the temperature home still shows it and can still be clicked.